Request codes for activity results are bare literals, and the same number has to be typed twice: once where the OCR screen is launched and once where its result is checked. If one copy drifts, the OCR result is silently dropped. Each request code should be defined once and shared.

Right now handleClickForOcr starts OcrActivity with the literal 1003, and onActivityResult compares requestCode against 1003 again before it writes ocrResult into targetEditText and stores the returned image. Only a comment ties the two numbers together. If either one is edited alone, a RESULT_OK result falls through without any error, and the OCR text never reaches the field. The fix is to give the code a single named home. It belongs in a companion on OcrActivity, as OCR_REQUEST, because that is the activity the code identifies. Both the launch call and the result check will reference it. The state-selection flow is doing the same with 233, so I'll move that to ResidencyStateSelectionActivity.CODE as well.

A local constant in each caller would also fix the duplication, but it would still let two callers pick codes that collide. The comment has to be updated to name the constant instead of the number. The cancelled and null-data paths stay as they are. OCR_REQUEST probably keeps the value 1003, so nothing changes at runtime; I still need to confirm the companion value. A test should launch OCR, return RESULT_OK with an ocrResult extra, and check that the target field is filled.